The seek gesture handler handles pointer samples as if they were media samples. The field that holds the initial down sample, the parameter of commitPanSeek, and every cast in the sample-event path all use the MediaSample type. The pointer input it receives carries pointer samples, though, and the related gesture recognizers are moving to one shared pointer sample type for their candidates and changes. I want the seek handler typed for pointer samples everywhere, so it agrees with the other recognizers and does not depend on a media-sample type that has nothing to do with touch input.

Right now the sample-event path in the seek handler pulls entries out of pointerInput.samples and casts each one to MediaSample. It does this for the release check, for consuming every sample while any is still down, for picking the first sample to commit, and for the pressed and out-of-bounds check that calls resetState(false). downSample is declared as MediaSample. It is set on the first down, compared by identity in the final pass, and passed to commitPanSeek, which reads sample.position() and then records lastUpTime. None of that logic is wrong. The problem is the type: the helpers the handler calls (isReleasedIgnoringConsumed, isReleased, isOutOfBounds, consume, isPressed, timestamp, position) are pointer operations. The neighbouring KeyGestureRecognizer is moving its Gesture and HandGesture candidates and casts to a single PointerSample type, so the seek handler has to move the same way or the casts will stop matching.

The fix I'm going with is a straight retype. downSample, the commitPanSeek parameter, and every local and cast in the frame handling become PointerSample. I'm leaving control flow alone: the consume-all-while-down loop, the resetState(false) on pressed or out-of-bounds samples, the drag.getClass() null guard before commitPanSeek, and the identity comparison sample != downSample all stay as they are. I could have kept MediaSample and added a conversion at the boundary. That would put a second object in the path, and the identity check against downSample would quietly break if a wrapper were created for each frame. A plain type change keeps identity semantics intact.

There are edge cases to watch. The identity check in the final pass only works if the handler stores the exact object it later sees in pointerInput.samples. Since I'm casting instead of converting, that still holds. The null guard on downSample also matters when a release shows up without a recorded down; that behaviour stays as it is. I also need to confirm that SampleRulesKt's helpers accept PointerSample overloads, because if they still take MediaSample the calls won't resolve. TouchUtils.isFirstDown probably needs the same check.

Beyond this file, any caller of commitPanSeek and anything that reads or writes downSample from outside has to switch types too, since both are public. The shared rule helpers and the pointer input's sample list element type probably need the same update. I'll search for any leftover MediaSample references in gesture code.

For tests, I want one that feeds a down then an up and asserts that commitPanSeek emits a release at the down sample's position and records lastUpTime from the up sample's timestamp. A second should press a different pointer in the final pass and assert that resetState(false) runs. A third should keep one pointer down in the pass where a release is expected and confirm every sample gets consumed and nothing is committed.